The user center view builds its layout with local and field names that are hard to follow: a numbered layout field, capitalised locals such as a centre container and two row builders that each call their row by the same odd name, and abbreviated pinyin-style names for the coin and points labels. Anyone reading or extending the screen has to decode what each name refers to. Please give these layouts, params and label views clear, descriptive, conventionally cased names. The rendered screen, its click handlers, texts, colours and margins must behave exactly as they do now.

The view puts a vertical LinearLayout inside the scroll view and keeps it in the field contentLayout2. Inside that sits a white vertical container called Cenlinearlayout, which gets the user info row, the currency row, separator lines, a thick divider and the menu list, in that order. buildUserInfoRow returns a RelativeLayout named Rlmainlayout holding the head image and the user info block. buildCurrencyRow returns a horizontal LinearLayout that is also named Rlmainlayout. It holds a coin column (wyblayout, with params wybayoutparams), a vertical line, and a points column. Its label views are WybTsView and JfTsView, with params WybParams, WybTsParams and JfTsParams.

These names cause real trouble. contentLayout2 reads like a second copy of contentLayout when it is really the child of the scroll view. The capitalised locals look like type names. Two different methods use the same name Rlmainlayout for different layout types, which makes search results confusing. The pinyin abbreviations (wyb for 万游币, jf for 积分, ts for the caption) mean nothing to most readers. wybayoutparams also seems to be a typo.

My plan is a rename and nothing more. The field becomes scrollContentLayout, so its place in the hierarchy is clear from the name. Cenlinearlayout becomes centerLayout. Each builder's root becomes rowLayout, with rowLayoutParams for its params. The coin column becomes coinLayout with coinLayoutParams, and its two text parts become coinCountParams, coinLabelView and coinLabelParams. The points caption becomes pointsLabelView and pointsLabelParams. These match the field names that already exist, coinCountView and pointsCountView, so the count and label pairs line up.

I considered renaming integralMainlayout as well, and possibly headView and userInfolayout. I am leaving them alone for now to keep the change narrow. The task is about the names that actually mislead. integralMainlayout is at least readable, and it can be cleaned up in a separate pass.

The main risk is name shadowing. addMenuRow already takes a parameter called rowLayout. Because the new local rowLayout lives only inside the two builder methods, there is no clash. I still need to make sure no method declares two variables that collide after the rename, and that every use inside each method is updated consistently.

The rename must not change any calls or their order. That includes the addRule calls, setMargins values, text sizes, colours, the "万游币" and "积分" strings, and the click listeners. Java compiles local names away, and a private field cannot be referenced by name from ordinary code outside this class. Still, contentLayout2 is a field, so I will search the project to confirm that nothing else refers to it, for example through reflection or a subclass. Since it is private, that is probably not possible.

There is no behaviour to test. The check is that the class compiles and that the user center screen looks and responds exactly as before. That means the header row, the currency row with both click targets, the dividers and the menu list all appear in the same order with the same styling. If a layout snapshot or UI test for this view exists, it should pass unchanged.